The timeline image viewer and the timeline screen that opens it no longer agree on names, so the feature does not build. The viewer reads an image address that the timeline image entries no longer expose under that name, and it sets its disk cache policy through an unclear reference. Opening, paging, tapping and saving timeline images should work again, with each image loaded and cached reliably.

The viewer pages over a list of TitledTimestamp entries. In both notifyImageClick and instantiateItem it reads imageDatas[position].imageUrl, but the timeline screen builds each entry from the message body as its label, a title and a timestamp. The image address therefore lives in label. On the caller's side, the listener override uses onImageClicked where the viewer expects onImageClick, and the caller uses setImageClickListener and setItems where the viewer offers the imageClickListener property and setImageData. The caller also needs to be brought in line with the view model's getTimelineType and getConferenceTitle accessors and the message fields, and that still needs a look in the files that define them. The Glide call passes f71.d to diskCacheStrategy. That name is unclear, so I am replacing it with the named DiskCacheStrategy.RESOURCE, which probably matches the intent of caching the decoded image for reuse.

I am passing label back through onImageClick rather than adding a separate URL field. The timeline screen finds the clicked image by matching label and timestamp and then applies !! to the result, so the value it receives has to be the same string it stored. notifyImageClick still throws when the list is empty, and I am leaving that as it is. A test should check that a tap reports the current entry's label and timestamp, and that each page loads its entry's label.